Every test that needs a logged-out state clears the user itself, each in its own way: PlayTest inline, HomeTest through a Launcher helper, LoginTest through a top-level function. One shared way to log out in tests is wanted, so that when the app's notion of "logged out" changes, only one place has to follow.

In PlayTest, loggedOutShowsLoginPromptAndStillTheGrid first touches Stub.server. It then sets UserStatus.userInfo to null and UserStatus.user to null itself, and PlayTest imports UserStatus only for this. The same two assignments appear as Launcher.loggedOut in the HomeTest file and as a top-level logOut in the LoginTest file. HomeTest, UpdateGuidePlazaTest, LoginTest and WeChatTest all call one of those copies. Stub already owns login, which sets UserStatus.user, so the undo belongs there as a logout next to it. I prefer that to keeping one of the two existing helpers, because Stub is what every test already reaches for.

In PlayTest, I drop the inline lines and the UserStatus import and call the Stub helper. Because logout sits in the Stub object, calling it probably still initialises Stub, which should cover what the bare Stub.server line did. I'll check that nothing depends on the server starting some other way. In the other files, the old helpers go and every caller switches to the Stub helper. The test itself stays the same: the grid reaches three items and notLoginDes is visible.